In the pulse select-device tests, each place that opens the pulse tab destructures the result into a local called `main`. The same statement also tries to store the opened activity in the class's `main` property from inside an `also` block. Because the local uses the same name, it is unclear which `main` that block assigns to. The property may never be set, and whatever relies on it, probably cleanup after each test, can silently miss the activity. I want each test to keep its own handle on the opened screen while the shared property is set without any doubt.

Right now `openFromTab` and the guide test both run `val (main, pulse) = openPulseTab().also { main = it.first }`. The intent is clear enough. The pair gives the test its own access to the main activity controller and the pulse fragment, and the `also` block records the controller in the class-level `main` so it can be handled later, probably in teardown. The trouble is the name. The destructured local is also `main`, so the `main` inside the lambda sits right where a reader, and maybe the compiler, could take it to mean the local being declared rather than the property. At best that is confusing to read. At worst the property never receives the controller, or the assignment targets a `val`.

The cleanest fix is to stop the local from shadowing the property. I'll rename the destructured local to `screen` and leave the `also { main = it.first }` block alone, so it can only mean the property. Every later use in the test body then has to read `screen.get()`. That covers `shadowOf(...).nextStartedActivity` when building `PulseSelectDeviceActivity`, `guideImage`, `topGuide`, the `image_next` click on the decor view, `PulseTests.tapGuide`, and the `ViewPager2` current-item check against `MainActivity.INDEX_ME`. I could drop the `also` and assign the property separately on its own line. But the same one-line pattern is used in `PulseFragmentTest` and `PulseMeasureTest`, and keeping the form the same and only renaming keeps all three consistent and easy to scan. Those files need the same rename: `startMeasuring`, the voice-guide tests, and the manual-scan test.

I have to be careful to change only the local's uses and not the property. The closing assertion about the "me" tab still has to look at the same activity the guides were shown on. That stays true because `screen` and the property both point to `it.first`. I also need to watch the `pulse` fragment reference. It stays the second component, unchanged, and is still used for `ll_select_device` and `vBtnPulse`.

One related detail is in `PulseTests.member`. When there is no last device and the profile isn't meant to be complete, it should return right after login and not make the profile-update call at all. This probably keeps members like the ones in the guide tests in their fresh, first-login state, which these tests depend on to see the guides.

As for verification, the tests themselves are the check. The guide test should still step through guides 1 to 4, across the tab and the select activity, and land on `INDEX_ME`. `openFromTab` should still return a select screen whose recycler has items. After each test, whatever uses the class property should now find the main controller it expects.